The enterprise alert flow no longer compiles against the current join-failed and auth-failed dialogs. Those dialogs now take their data and button listener as Kotlin properties, not Java-style setter methods. The alert code should build again and show the same dialogs with the same data and feedback behaviour.

Right now the adapter calls `setData(...)` and `setListener(...)` on `EnterJoinFailedDialog`, and `setData(...)` on `EnterAuthFailedDialog`. That only works while the dialogs expose setter methods. They probably declare `data` and `listener` as Kotlin `var` properties now, and Kotlin callers cannot use the generated setter names on a Kotlin property, so these calls fail to compile. The fix is to assign the properties directly. I am not adding setter shims back to the dialogs, because the rest of the codebase is moving the same way: `OrganizedUtils.data = ...`, `adapter?.listener = ...`, and plain property access on response types.

For the listener I keep the existing object literal and its trailing `})`, and wrap it in parentheses so the assignment still parses without changing the closing bracket. The auth-failed branch keeps its null check on `applyEnOldAdminPopWinDto` before the `!!`, so behaviour stays the same. Other callers of these dialogs may still use the old setters and need a look. The main test is a clean build. After that, a manual check that a join failure with a feedback click opens `ApplyEnterpriseActivity` carrying `companyId`, and that case 5 shows the auth dialog.